Tapping an app in a hotseat folder (the small folder popup) crashes the launcher when that app's activity no longer exists, for example after it was uninstalled but the folder still lists it. Instead the launcher should show its usual error dialog, stay running, and close the folder as it does after any tap. The same should hold for grid items and shortcuts.

In FolderViewSmall each child's click handler builds an intent for the item and calls mContext.startActivity directly. If nothing resolves, ActivityNotFoundException propagates and takes the launcher down. GridItemView has the same bare call for both apps and shortcuts. I'll catch ActivityNotFoundException around each call and show a LauncherErrorDialog, which the launcher already uses for error messages. Checking resolution with the package manager before launching would race with package removal and miss intents that resolve but still fail to start, so catching the exception is the simpler, complete approach. The folder should still hide after a failed launch.

The test in FolderHotseatShortcutTest first checks that a successful launch from the small folder hides it. It then installs "com.example.notes", sets it as the folder's only item, and taps to confirm the Notes component starts. Next it turns on Robolectric's checkActivities, removes the activity through the shadow package manager, and taps again. It should find a LauncherErrorDialog as the latest dialog and the folder view GONE. That needs ActivityInfo and Collections imports in the test.